On the appointment payment screen, pressing Pay before the doctor's consult fee has loaded goes ahead with payment anyway. When no doctor is assigned yet there is no fee at all. Pay should do nothing until a real fee has arrived, so no order is created against a missing amount.

Today the Pay handler only checks the network. It then reads the fee straight from binding.consultFeeML, works out the coupon, and carries on to payment. That amount is set only in RefreshFeeTask's onDataReceived callback. So if the fee never arrives, for example on a requested appointment with no doctor yet, or if the user taps before the callback runs, payment goes ahead with whatever consultFeeML holds. That is probably zero. An order then gets recorded for an appointment that has no fee.

I considered checking for a zero amount in consultFeeML, but that mixes up "not loaded" with "a real fee of zero." Instead I'll keep a plain feeLoaded field and set it true on the UI thread, in the same runOnUiThread block that sets the amount. That way the flag and the displayed fee change together. Pay returns early after the network check when the flag is false, silently, with no dialog. A test should open a requested appointment without a doctor, press submit, and assert that the orders table stays empty.